The inventory screen and the hand-over of held things misbehave in a few cases. Pressing W on an empty list can lose or disturb what the player is holding. Holding the only item of the last category tab removes that tab and can leave the list blank instead of showing what remains. With the nearby list open under a category tab, W may not hold the item under the cursor. Scrolling far down the long nearby list and switching back leaves the short inventory scrolled off its rows. Taking a held tile from another creature must put the player's current item into the inventory. These should work and be covered by tests.

The inventory screen does several jobs that share state. It shows tabs by category and toggles with S between the player's inventory and the items lying nearby. W holds the selected entry, and scrolling follows the cursor. Each case that goes wrong sits where two of these meet: an empty list, a tab that disappears, a filtered nearby list, or a switch between lists of very different length.

For W on an empty list, the likely cause is that the handler reads the selected entry without checking that one exists. It then either throws or holds null, which drops what the player held. The wanted behaviour is that nothing happens and the held object stays the same. When the last tab's only item is held, the item leaves the inventory and its category tab goes away. If the current tab index is not brought back into range, the screen probably draws an empty list even though the other item is still there. I want the index clamped so the remaining item shows. I also want the test to accept whichever item ends up held, because I have not checked which one sorts into the last tab.

With the nearby list under a category tab, the pick probably comes from an index into the unfiltered list, or into the inventory, rather than from the rows as drawn. The fix is to resolve the selection against the same filtered list the screen renders, so W takes the first mug drawn. The scroll offset is probably a single field shared by both lists. After moving 30 rows down a 34-item nearby list, going back to the inventory keeps an offset far past its end, so no rows are drawn. Each list should keep its own offset, or at least clamp it to its own length, so that switching shows the inventory from a visible row.

There is also the hand-over on another creature. In the existing wrench scenario, the body wields a TileWall and the player takes it through the F menu. A tile is not an Item, so code that assumed the held thing was an Item may fail. The item the player held before must go into the inventory and not vanish. The inventory needs room for this, so the test first removes the wrench to make that room. Whether a full inventory refuses the swap, drops the old item, or does something else still needs a look in the exchange code. I keep the test to the case with room.

All of these go in as tests in ItemsTest. The held-tile case extends the existing wrench test, since it already has the player, the body and the wrench in place. It asserts that the wall is held and that the hammer is back in the inventory. A new test covers the empty list and the vanishing tab. It checks that the held object is unchanged after W on a cleared inventory, and that the leftover item's name is on screen. Another test puts 34 mugs on the tile below the player. It checks that TAB, S and W hold mugs[0], then that PAGE_UP, 30 presses of DOWN and S leave the first inventory item's name drawn. TileWall has to be imported for this.

The key sequences go through Play.press. State changes such as clearing the inventory or laying items on the ground go through Play.swing, so they run on the UI thread the same way the keys do. Two of the assertions check what is on screen with Play.screen rather than internal indices, so they test what the player actually sees. The menu path for taking from the body, down twice and then Enter, relies on that entry's position. If the menu order changes, the test will need updating.